When the message list screen is left, delayed work posted to its handler keeps running. The conversation list item provider also keeps a hidden reference to the fragment. Both can keep a destroyed view alive or touch it after teardown. The fragment should release these so nothing outlives its view.

MessageListFragment holds an mHandler that the fragment posts callbacks or messages to. Nothing clears that queue when the view goes away, so pending work can fire against a torn-down view and keep the fragment reachable until it runs. I am overriding onDestroyView to call removeCallbacksAndMessages(null), which drops every pending callback and message no matter what token it was posted with. I call it before super.onDestroyView(), so nothing is left queued once the view state is released.

CustomConversationProvider is declared as an inner class, so every instance carries an implicit reference to the outer fragment. Making it a plain nested class breaks that link. I still need to check that the provider body does not reach any fragment members, because those references would stop compiling. A test should destroy the view with a delayed post still pending and confirm the callback never runs.